Call sites of SpriteLib.card are cluttered with explicit (int) casts on values such as item.frames[i], unit.id and listener.kind. The casts add noise and make these lines harder to read and maintain. They should be dropped across the codebase so each lookup passes its value directly, with no change in behaviour.

In the requirements check, each entry of item.frames below 100 gets a display name. For entries under 50 it uses the card's name. Otherwise it prefixes the name with Texts.kindOnePrefix or Texts.kindTwoPrefix, depending on the card's variant being 1 or 2. Every one of those SpriteLib.card lookups wraps this.item.frames[i] in an (int) cast. The same frames values already go into Battle.unit and Battle.tile without a cast, and they are compared against 50 and 100, so they probably already widen to int. That would make the cast pure noise, and I am removing it here and at the other SpriteLib.card call sites in the same pass.

I am leaving the logic alone. I could cache the card in a local instead of looking it up up to three times, but that is a separate refactor. I still need to confirm the element type of frames and SpriteLib.card's parameter type. A long or a type wider than int would stop compiling without the cast. A narrower integer type would widen to the same value. A test should pin down that the names and prefixes come out the same for card variants 1 and 2 and for entries below 50.